Input handling in Painter and MenuScreen checks raw key masks such as 196640 and 262144. Nobody reading the code can tell that these mean confirm, back or a direction. The checks should name the action each key mask stands for, with no change to which keys trigger what. Separately, drawNumber's digit-counting temporary `value2` has an unclear name.

GameCanvas already defines UP, DOWN, LEFT, RIGHT, CONFIRM, BACK and LSK for its own key bits, but they are private. That is probably why callers such as Painter's banner dismissal and MenuScreen's purchase, scroll, menu and equip handlers repeat the literal values. I'll relax those constants to package access rather than copy them into each caller. A second copy could drift from GameCanvas's definition, and this keeps one source for the bit layout described in its comment. Painter's wasKeyPressed(196640) becomes wasKeyPressed(GameCanvas.CONFIRM). In MenuScreen, 262144, 4112, 8256, 196640, 16388 and 33024 map to BACK, LEFT, RIGHT, CONFIRM, UP and DOWN. I still need to check that every caller sits in GameCanvas's package, or package access won't reach them.

I'll also rename drawNumber's `value2` to `remaining`. The loop is still a do/while that divides by ten before testing for zero, so zero still counts as one digit.

Behaviour should stay identical. A test should confirm that each named constant equals the literal it replaces and that drawNumber returns the same digit counts for 0, negative numbers and multi-digit numbers.